Converting a millisecond timestamp or a day count into a calendar date sometimes gives the wrong result, mostly around the last days of months and years and around February. Every day should come out as the right year, month and day, because lock user windows and record dates are built from these values.

The remaining day count is zero-based, and the final day is that count plus one. Both loops compare with strict greater-than, so a count equal to the length of the year or month never moves on. The first day of a year becomes day 366 of the common year before it, or day 367 of a leap year before it. The month loop has a worse fault. It checks `days`, which is the length of the month it has already stepped past. It then subtracts a length picked from `d.month` before that month is advanced. The comparison and the subtraction therefore drift a month apart, which upsets the dates around February and all the months after it.

I will make both comparisons `>=`. Each pass of the month loop will subtract the current month's length, advance `d.month`, and only then work out the new month's length. February still takes its leap day from the year the year loop settles on. A test should check every day from 1970 to 2030 through `toDateInfo`, and day counts across 1900, which is not a leap year, and 2000, which is. It should also confirm that day 0 still shows as day 1.